The logging checks in the EJB service handler, and in several neighbouring classes (the Tuxedo manager, the XA terminator, the Tuxedo queue), compare against bare numbers like 500 and 700. A reader has to remember which number means debug and which means info. A typo such as 50 or 600 would compile quietly and change what gets logged. These checks should use the logger's named levels instead of raw integers, so the intent is clear and future edits stay consistent. What gets logged, and at which level, must not change.

In this EJB service class, every `logger.isLoggable(...)` guard takes a literal int. The guards around `logger.debug(...)` pass 500. The guards around `logger.log(...)` and `logger.info(...)` pass 700. This happens in the `NoSuchMethodException` branch of `initialize()` and in the reinitialize path after an `InvocationTargetException`. The same pairing holds throughout `initialize()`, `service`, `getEJBInstance`, `putResult`, and the argument-building code. So the numbers are in practice aliases: 500 stands for debug and 700 for info. Nothing at the call site says so, and nothing stops someone from writing a wrong value.

The fix is to refer to the levels by name through `WebtLogger.DEBUG` and `WebtLogger.INFO`. Before relying on them, I need to confirm they exist on `WebtLogger` and hold exactly 500 and 700. If either is missing or holds a different value, every guard would silently move to a new threshold. Ideally they are `static final int` compile-time constants, so the compiled checks are identical to today's. The `isLoggable` threshold semantics themselves stay as they are.

I considered a narrower approach: private constants in this class, or helper methods like `isDebug()` on the logger. Local constants would just repeat the problem in every class, since the same 500/700 literals appear in `TuxedoManager`, `XATerminator` and `TuxQueue`. A helper method would change many call shapes for no real gain. One shared name on the logger type is the smallest change that fixes readability everywhere. So I replace literal-for-constant across all of those files, and probably others that use the same pattern, and I search the project for any remaining `isLoggable(500)` or `isLoggable(700)`.

I keep the scope deliberately narrow. I am not touching which logging method each guard protects. The `NoSuchMethodException` branch keeps calling `logger.log` under the info guard. `logger.dev("method > " + method)` stays unguarded, and so do the unguarded `logger.debug` calls elsewhere, such as the xid-mapper save failure in `TuxQueue`. Whether those should be guarded is a separate question. Mixing it in would make this a behaviour change rather than a rename.

The edge cases are all about value equality. If some existing code passes other literals, such as 600 or 800, those need their own named levels or should be left alone rather than forced into DEBUG or INFO. I also have to check that `WebtLogger` is imported, or reachable, in each edited file. `logger` may be declared as some other type, and the constant must still resolve. Where the logger's runtime level is configured by number, for example from properties, it must still line up with the named constants.

For tests, I want a check that `WebtLogger.DEBUG == 500` and `WebtLogger.INFO == 700`, so a later edit to the constants cannot quietly shift thresholds. A behavioural test would set the logger to info level, drive a path that emits both a debug and an info message, and assert that only the info one appears. Setting the logger to debug level should then let both through. Running the existing suites for the EJB service and the Tuxedo classes should turn up no output differences.